The PlayerData constructor in PlayerDataManager takes its parameters under cryptic abbreviations such as cd, lc, lss, sp, mp, rb, xhIdx and xhLast. Anyone reading or calling it has to map each one back to a field by position. That is error-prone, because many of the parameters share a type and sit next to each other. The parameters should carry names that say what they hold, matching the fields they set, with no change in behaviour.

The constructor copies each parameter straight into a field. The field names are descriptive (currentDay, lastClaimTime, lastSeenTime, showPopup, useMenuPopup, returnBonusClaimed, xHourCurrentIndex, lastXHourClaimTime), but the parameters are short codes. Several neighbouring parameters are all long or all boolean, so a swapped argument at a call site would compile and go unnoticed. It is also hard to check that lss really feeds lastSeenTime or that mp feeds useMenuPopup. Only streak already matches its field.

I'll rename the parameters to the field names they initialise and assign them through this. That makes the meaning of each one obvious. I could have picked new descriptive names that differ from the fields, but matching the fields is the clearest convention and needs no extra mapping. I'll leave claimed, claimedTab1, hist and streakHist as they are. They are already readable enough, and keeping the scope narrow keeps the edit easy to review. The existing comment saying the collections are stored as given, not copied, still holds.

Parameter order and types stay the same, so every call site compiles untouched and nothing else has to change. The only thing to watch is shadowing: each assignment whose parameter now shares a field's name must use the this. prefix, or the field is left unset. That includes streak, which already does. Existing load and save tests should pass as before. A round-trip test that builds a PlayerData with distinct values for every argument and checks each field would pin down that no assignment got crossed.